The upload callback still builds its payloads from two model types that no longer fit the rest of the codebase: it wraps the upload response for the save request in one, and parses the content "items" list into another. Both should match the model types the surrounding code now expects for these payloads, so that the project builds and the save and content-refresh paths keep working.

The callback has two branches. In the upload branch, it deletes the local file as soon as the response arrives, wraps the ApiResponse in UploadedFile, and hands it to UserApi through MainApplication.dataStore with RequestKind.IMAGE_UPLOAD. In the content branch, it casts the result to ApiResponse and calls getAJSONObjectArray(ContentItem.class, "items"). It then puts the list into staticContentItems when the key is exactly "staticContent", and into otherContentItems for any other key. The need is that UploadedFile and ContentItem no longer match what the rest of the project uses for these payloads. Other files are being restructured at the same time, so this callback has to point at the model classes its consumers actually read.

I am only swapping the wrapper type and the element class, together with their imports. I am not reworking the branches. That keeps several things as they are: the file is still deleted before the save request is sent, the request kind stays the same, and the staticContent key routing is unchanged.

The new wrapper must accept an ApiResponse in its constructor. getAJSONObjectArray probably builds each element from the class it is given, so the element type must also be constructible from a JSON object. That needs a look before I make the swap. Other code that reads staticContentItems or otherContentItems, or that consumes the saved upload model, probably expects the new types too and still needs checking.

A test should pin down two things. First, a successful upload produces a save request whose model carries the response data. Second, the "items" array parses into the expected element type, and each list is filled according to its key.